SendMailTask can only be started by calling run() directly, so it cannot be handed to code that launches a suspend block on a coroutine scope. It should be launchable as such a block. When it runs off the main thread and no app can take the mail intent, the "no app to send to" toast still has to appear instead of failing.

Today SendMailTask is a plain class with a suspend run(). It builds the mail intent from the view model, starts the activity, and catches ActivityNotFoundException to show a Toast with detail_no_app_to_send_to. A caller that wants to launch it on a scope has to wrap it in its own lambda. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke forward to run(), so an instance can go straight into a launch-style call. Forwarding keeps run() as the single body, and any direct callers stay as they are.

Once it runs as a launched block it is probably on a background dispatcher, and showing a Toast from a thread without a Looper throws. So I wrap only the Toast in withContext(Dispatchers.Main). I keep startActivity outside that block, because starting an activity from a Context does not need the main thread. A test should check that invoking the task when no app handles the intent shows the toast and throws nothing.